Result flags in the feed loader and the code around it are bare numbers, some in hex and some in decimal, such as 268435457 and 0x01000000. It is hard to tell which code means "not found" or "internal error", or that two of them share a status bit. I want these values to carry readable names used the same way in every file. Behaviour and values must stay exactly as they are.

Today FeedLoader decides whether a download passed with (flags & 0x11000000) == 0x01000000. It reports a caught exception to the loader with 268439569. When the cache gives back nothing, it builds a FeedResult with flags 268435457. Those are 0x10001011 and 0x10000001, but in decimal that is hard to see. The same values appear as literals in ResourceLoader, FeedLoadTask, FeedLoadCallback, ThrottledCache, BitmapDecoder and AbstractResponse, so a reader has to work out the bits in each place. Constants local to each class would not fix this, because the flags pass between classes: FeedLoadTask reads flags that FeedLoader sets.

So I'll give every caller one named set from ResultMessages in the cache package: SUCCESS, FAIL, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_INTERNAL_ERROR and the others. The 0x11000000 mask stays a literal. Each constant must equal the number it replaces, or status checks will quietly change. A test should check that the pass test accepts 0x01000000 and rejects both 0 and 0x11000000. It should also check that the empty result still has flags 268435457 and that onError still receives 268439569.